The checkbox on the album selection screen is wired up and described as a crop option. The value it sets is really passed to saveDocs as the choice of whether to auto-filter the saved photos. The naming should say "auto-filter" throughout, so the code reads correctly and future maintainers don't mistake it for cropping.

Right now the binding class finds the view with id album_select_crop, casts it to the CheckBox field, and on every check change calls target.cropSelect(). In the activity, that method flips cropEnabled, and saveSelectedPhotos passes that flag to albumPresenter.saveDocs. The flag actually means auto-filter, so the names mislead. I am renaming the method to toggleAutoFilter and the field to autoFilterEnabled. The binding's class comment, its findRequiredView description string and its listener call all have to follow, or the listener would call a method that no longer exists. I am leaving the view id album_select_crop as it is. Renaming it would also touch the layout and the R references, and that is outside this rename.

The toggle flips the flag rather than reading isChecked. It therefore stays correct only if each check change calls it exactly once, and I keep that behaviour unchanged. A test should confirm that checking and then unchecking the box passes true and then false to saveDocs. It should also confirm that unbind() still detaches the listener stored on cropView.